Tests that reach screens playing the app's sounds each set up Robolectric's media player on their own, in slightly different ways. One gives every data source a blank media info, and another registers one specific TTS file with a length. The host setup that all tests share should make the app's sound files play like a phone does, so tests stop repeating this setup.

Right now this binding test calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. It does this twice: once in the Wi-Fi flow before opening ChooseProductTypeActivity, and again in the cable-camera test. The alarm settings test instead calls addMediaInfo for AppConstant.AUDIO_FILE_SAVE_PATH plus "/tts.mp3" with a 500 ms media info. The common cause is that Robolectric's player knows no media unless it is told. That makes it a host gap, the same kind StartRunner.setUpHost already covers for the media store and Fresco. So I am moving it there. The provider reads the source's "dataSource" field through ReflectionHelpers. For an absolute path that is not an existing file it returns null, so a missing recording still fails as it would on a phone. Anything else, whether an existing file or an opened resource, gets MediaInfo(500, 0), so completion fires after half a second.

In this file I drop both provider calls and the ShadowMediaPlayer import. The cable test does not obviously run the host setup on its own, so it now calls StartRunner.setUpHost() in their place. The Wi-Fi flow probably already has setUpHost run for it before Home starts, but that needs a check. The tests should show that the product choice, prepare step and TTS listening all still work with the shared player.